In the KcKcUse list, after tapping the first action button, Edit, or confirming Delete, the row that was selected still looks highlighted or expanded. The current index is cleared, but the list is not redrawn. The rows should visibly return to their unselected state right after these actions.

In KcKcUseListAdapter's click handling, the first case, the R.id.btn_edit case and the delete confirmation callback each call setCurrentIndex(-1). The existing comments say -1 matches no row position, so no row should stay marked as current. Resetting that field only changes adapter state, though. Probably the getView logic checks the current index to draw the selected state, and nothing asks the ListView to rebind its rows. Views already on screen keep the stale highlight until something else triggers a redraw.

The fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). I could instead fold the notify into setCurrentIndex in the ListAdapter base class. But that class is shared and may be called where an immediate redraw is unwanted or already happens, so I keep the change local to these three paths. In the delete path, whatever removes the item may already notify; an extra notify is harmless. A test should pin down that after Edit, the first action and a confirmed Delete, no visible row renders as current.